Merging video files with appendVideos leaves the source files' tracks open once it finishes. The same happens if the merge or the write fails partway through. Over repeated merges this leaks file handles and keeps the input files locked. The tracks of every source file should be released once appendVideos is done, whether it succeeds or throws.

Right now appendVideos builds a Movie for each input via MovieCreator.build and collects each movie's tracks by handler. It then wraps each group in an AppendTrack and writes the result through DefaultMp4Builder into a FileOutputStream. Only that output stream is closed, by use. The source Track objects hold open resources on the input files, and nothing ever closes them. I also can't close them right after collecting, because AppendTrack reads their samples lazily while the container is written.

So I'll keep the built movies in a list and wrap the whole merge in try/finally. The finally closes every track of every movie. I'm using mapTo into a list declared before the try, not a local map result. That way, if MovieCreator.build throws on a later file, the movies already built are still in the list and get cleaned up. A test should check that all source tracks are closed after a successful merge, and also after a failure on the second of several files.